Our tests still check for expected exceptions with the old try / fail() / catch pattern. That makes them wordy and easy to get wrong. The detached-dispatcher check in ComposeFoundationTest should use JUnit's standard exception assertion instead, like the other test files being tidied up. The behaviour it verifies must stay exactly the same.

In ComposeFoundationTest, the nested-scroll dispatcher test reads dispatcher.nestedScope before a scope is attached. It then calls fail() if nothing is thrown. It catches IllegalStateException and asserts that the message ends with "attach dispatcher to the `Modifier.nestedScroll` first." The same idea is being replaced elsewhere, for example a hand-rolled failure helper in SuspendTaskJobsTest, so I'll align this file too. JUnit's assertThrows returns the thrown exception. That lets me keep the message check while dropping the try/catch and the fail import.

The behaviour must hold exactly. A missing throw still fails the test. A different exception type still fails as well. With the old catch it would have escaped as an error. Now assertThrows reports a mismatch. The message suffix check stays the same. After that, setting dispatcher.scope = this must still make nestedScope return this. The only import change is swapping fail for assertThrows.